On the user information screen, if Android destroys and recreates the activity while the user is away, for example in the camera or gallery picking a new avatar, the chosen save path is lost. The returned photo then can't be handled. The path should survive recreation so picking an avatar works reliably.

UserInformation keeps `saveDir` as a plain instance field. It is probably set right before launching an external activity, such as the camera with an output file, and read back when the result comes in. If the system kills the process or recreates the activity in the meantime, which is common on low-memory devices or after a rotation, `onCreate` starts with a fresh object and `saveDir` is null when the result arrives. Keeping it in a static or in the application object would survive rotation but not process death, so the activity's own saved-state Bundle is the right place.

I'll write the field out in `onSaveInstanceState` and restore it at the top of `onCreate` when the Bundle is non-null. Restoring it that early means it is set before `onActivityResult` runs. A null `saveDir` is fine to store and restore. How the result handler deals with a still-null path needs a separate look. A test should rotate the device or enable "don't keep activities" while the camera is open, then check that the captured image is found at the same path.